The merchant's open/closed status is saved to the session through a setter named for max retries, and other session accessors likewise have names unrelated to what they hold. Anyone reading the restaurant status view model would think it stores a retry limit when it actually records whether the outlet is open. Every place that records merchant status should go through a session accessor whose name says that, so the code reads correctly and future changes don't mix up unrelated settings. What gets stored must not change.

In the restaurant status view model there are three writes of merchant status to the session, all through setMaxRetries. One stores outletStatus.getStatus() once the status request succeeds, before the last-sync timestamp is set. The other two store 1 or 0 based on response.getData().getIsOpen(): one on the put-offline-on-logout path and one after a successful status update. The values are right. The name is wrong, because the SessionUtil interface is full of accessors whose names don't match their purpose (getBadgeCount, isNotificationsEnabled, getVersionCode and others).

My plan is to rename the accessor on the interface to setMerchantStatus and rename its getter to match, instead of adding a correctly named wrapper beside the misleading one. A wrapper would keep both names alive and invite new callers to pick the wrong one. Because this is a rename, every caller has to move together. That includes the splash view model, which writes merchant.getStatus() and the 1/0 result after logout, and the pending order service, which writes outletResponse.getStatus(). The other misnamed accessors in the interface (the poll timers, token refresh time, user invalidate status) get the same treatment. The implementing class probably needs its method names updated too, and that still needs a look.

No behaviour should change. The call order stays as it is, including the status being stored before the timestamp is set, and the 1/0 mapping stays the same. A test should show that after a successful status fetch or update, the merchant status read back from the session equals the outlet status, or 1 for open and 0 for closed.